The new-task dialog test covers torrent and direct-file links, but not what happens when a video page link, such as a YouTube watch URL, is added. Pasting such a link should open the video list dialog for the right video id, taken from the `v` parameter and ignoring extras like a timestamp. If analysing the video then fails, that dialog should close on its own rather than hang. This path needs test coverage, and the test must not depend on real network access. The file-download check should also wait on the toast's text, since that is what it asserts.

The test now drives the new-task dialog through two cases. First it adds a copied torrent and checks that `from` is "copy". Then it starts `ApiServer`, adds a release URL, and waits until the dialog is gone and a toast exists before asserting the text "Download started". Nothing yet checks a video-site link, and that route probably hands off to `ListDownDialogFragment`, which then analyses the page over the network.

To reach that branch without real network access, I want the HTTPS request to fail quickly and the same way every time. I will open a `ServerSocket` on port 0 to get a free port, close it at once, and point `https.proxyHost` and `https.proxyPort` at 127.0.0.1 and that port. The connection is then refused locally. This assumes the analysis uses a client that honours the standard proxy properties, which I should check. Because these are JVM-wide properties, `stopServer` in `@After` has to clear both so other tests are not affected.

The list dialog is probably shown from inside the flow, not returned to me, so I cannot grab it the way `add` returns a `NewTaskDialog`. I will register `FragmentLifecycleCallbacks` on the activity's support fragment manager, non-recursive, and record each fragment in `onFragmentViewCreated`. I then wait until the last recorded fragment is a `ListDownDialogFragment`. The `waitFor` condition reads the last element of the list, so it must never run while the list is empty. Checking the size first is safer, or at least I need to make sure the helper tolerates an exception there.

The test should pin down three things. The `videoId` argument must be exactly "abcDEF12345" for a URL that also carries `&t=5`. The analysis failure must remove the dialog, which I check with `isAdded` turning false. Finally, the later file-download check should wait on `getTextOfLatestToast()` being non-null rather than on the toast object. The video failure may leave its own toast behind, so the wait should follow what the assertion actually reads.